The measurement reports always list lean mass, and still show body age after the owner turns body age off in Settings, so reports disagree with the owner's choices and with the charts. Reports on the measure tab and in history should show lean mass and body age only as the owner's settings allow. Extension indexes should be the product's own.

Today the report builder puts lean mass (type 1) into every full report, right after fat mass (19), and body age is left out of the charts once switched off but not out of the reports. I plan to make both indexes follow the owner's switches. In this test there is probably no master user, so `UserManager.getMasterUser()` must not break when `findCurrentUser()` returns null. I will make it return null instead, and with no owner, lean mass is left out. So the expected lists lose 1: the flagged restricted record keeps 2, 3, 4, 9 and 7, and the full record keeps 2, 3, 4, 19, 9, 7 and 21. Weight and BMI alone stay unchanged, and muscle mass (9) stays restricted.

Elsewhere, the body data grid gains lean mass where an owner exists and never switched it off. The body-composition test should pin down that the measure tab and the history record both lose body age when it is switched off, and both show it again when it is switched back on. Extension indexes should come from `FeatureSwitch.showExtendTarget()`, not from a stored key, so that key goes.